On the "my schedule" screen, pull-to-refresh and load-more end their spinner as soon as the request is sent, not when the response arrives. The success or failure indicator is based on the previous request's outcome, so a failed refresh can show as successful and a successful one as failed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The pull indicator should finish only when the request completes and reflect that request's real result. A failed load-more should retry the same page. Late callbacks after the screen closes must not crash.

Right now onRefresh sets page to 1, calls netGetData, and then immediately calls ll_refresh.refreshFinish with 0 or 1 depending on isRefresh. onLoadMore does the same with loadmoreFinish after bumping page. netGetData is asynchronous, so at that point isRefresh still holds whatever the last completed request left there. The spinner closes before any data arrives, and the status it shows belongs to a different request. The page increment in onLoadMore is also never undone when the request fails, so the next scroll asks for page+2.

The finish call needs to move into the HTTP callbacks. netGetData is shared with plain loads that have no pull gesture, so the callback has to know which gesture, if any, started the request. I'll record the intent in a field, pullState, with 0 for none, 1 for refresh and 2 for load-more. netGetData captures it into a final local and clears the field right away. That way the callback of a non-pull request started later can't finish a gesture it didn't start. I prefer this to adding a parameter to netGetData because I'd have to check every existing caller. Only the two pull handlers need to set the field.

A single helper, finishPull(mode), called at the end of both onFailure and onSuccess, keeps the logic in one place. For mode 1 it calls refreshFinish with isRefresh ? 0 : 1. For mode 2 it first steps page back by one when the request failed and page > 1, then calls loadmoreFinish. The page > 1 guard keeps the counter from dropping below the first page. For this to work, isRefresh has to be accurate at the end of onSuccess. The server-error branch already sets it to false, but the catch branch for a parse exception doesn't, so I'll set isRefresh = false there too. Otherwise a malformed response would report success and keep the advanced page. I still need to check that the success path inside the try sets isRefresh to true when data is parsed.

The existing comment says dialogTools is nulled in onDestroy, yet the callbacks only check isFinishing(). After destruction isFinishing() may still return false, but guarding with dialogTools != null as well costs nothing and closes that gap in onStart, onFailure and onSuccess. finishPull itself touches ll_refresh after the activity may have closed. That is likely harmless because the view is not nulled here, but it's worth a look.

A test should check four things. Refresh and load-more must not finish until the response callback runs. A failed refresh should report status 1 and a successful one status 0, whatever the previous request did. A failed load-more should leave page unchanged so the next attempt requests the same page, and it should never go below 1. A request started without a gesture, right after one started with a gesture, should not call either finish method.